The rhythm pattern selector page, and the SQL date, time and timestamp Gson adapters next to it, call library methods by short one-letter names such as b, o, g, a and d. The real grid, Kotlin function and Gson APIs do not offer those names. These calls and overrides probably do not line up with the libraries, so the project is likely not to build. Where it does build, the overrides may never be invoked. I want every call and override to use the library's public method names. Behaviour, argument order and the four grid sections should stay as they are.

Right now the grid builder lambda fills LazyVerticalGrid in four sections: single notes, rests, groups and patterns. A header item built with LazyGridScope.item$default comes before each of the last three. Each section goes in through a call named b. That call takes the list size, an optional key lookup, an optional span lookup, a content-type lookup and a composable item content. Only the patterns section passes a span lookup. The rests section passes null for the key, as its comment says. The four content-type classes extend Lambda, implement Function1, and declare an @Override method named o that returns null. PatternSpanLookup boxes its result with GridItemSpan.box_impl and gets the long back with a call named g.

The trouble is that none of b, o or g is a name these APIs expose. On a lazy grid scope, adding a run of items by count is items. The single abstract method of Function1 is invoke. The inline-class accessor that pairs with box_impl is unbox_impl. Because o carries @Override, the compiler should reject it, since nothing it inherits is called o. Even if it slipped through, the grid would look up invoke and never reach it. The other calls fail in the same way against the real library surface. The reason for the odd short names is unclear, but the fix doesn't depend on it.

One alternative is to leave these call sites alone and add small bridging methods named b, o and g that forward to the real ones. I don't want that. It keeps names nobody can look up in the library documentation. It adds indirection to no purpose. It also wouldn't help the content-type classes, which must provide invoke to satisfy Function1 in any case. Renaming to the real names is the smallest change, and it lets @Override do its job of catching any further mismatch.

The renames have to be exact and change nothing else. The argument order for items stays as count, key, span, contentType, itemContent, so the null slots keep their meaning. Rests still get no key, and the first three sections still get no span. The content types still return null, which means no content-type grouping. In spanSizeAt the box_impl/unbox_impl pair should round-trip the GridItemSpan value unchanged. The composableLambdaInstance key 699646206 and the arrayList handed to the count, the lookups and the content all stay the same, so the index-bounds comment stays true.

The same issue shows up in the Gson adapters. The factories override a instead of create, and the adapters override b and d instead of read and write. SqlTimestampTypeAdapter also fetches its delegate with gson.o instead of getAdapter, and calls b and d on it. These get the same treatment. I also need to check the other changed files for any leftover one-letter calls to these APIs.

A test should first make sure everything compiles with the real libraries. After that, the selector should show the four sections with their headers in order. Notes, groups and patterns should have stable keys built from getId. Each pattern's span should come from patternSpan. On the Gson side, Date, Time and Timestamp should each round-trip. A JSON null should read back as null. A Timestamp should keep only millisecond precision after reading, with the finer nanos at zero.